The manual screen launcher run by AppLauncher starts MainActivity as a returning user whose vessel setup is already saved, so the screenshot and view-tree dump only ever show the main screen. We want the launcher to show the vessel setup step instead: a user who accepted the safety notice earlier but has not yet entered their vessel. That flow is currently hard to look at by hand.

Right now showMainActivity seeds the "mfd_clean" shared preferences with safety_notice_version 2, initial_setup_version 1, and a vessel length of 9.5 and beam of 3.2 before building MainActivity. With all of that committed, the app treats the person as fully set up, so the printed view tree and target/screenshots/MainActivity.png skip the setup. To reach the vessel setup I keep only the safety notice acceptance and drop the setup version and the two vessel dimensions. I'm inferring that MainActivity opens the setup when initial_setup_version is missing; that's worth a quick look. Leaving safety_notice_version in place stops the safety notice from being the first thing shown.

Adding a switch or a second test method for the returning-user case would be more machinery than a person-run launcher needs. The file name matches no surefire pattern, so nothing automated depends on it. I'll reword the class javadoc and the inline comment so they describe the new starting state. Success is simple: running it by hand should produce a screenshot and a dialog or view dump of the vessel setup.